The organisation authentication screen talks to the session manager and the disk cache under names the rest of the app no longer uses. It fetches the user via getCurrentUser, marks a submission pending via setPendingStatus, and reads the OEM config via getAsString. Other screens use getUserInfo, setStatus and DiskCache.get, so this screen probably no longer builds. The screen should go back to working against the same session and cache calls as everything else. Its behaviour must not change: the same phone lookup, cache keys, upload file names, pending status and OEM branding.

Right now OrgAuthActivity reaches the signed-in user in three places through UserManager.getCurrentUser(). Those places are the phone for getOrgByPhone in loadOrgInfo, the id in the "-AuthOrgInfo" cache key in loadCachedAuthInfo, and the id in the "zl-circle/<id>-a-<date>" upload name. After a successful submission it calls setPendingStatus(0), and loadOemConfig reads "OemConfig" with getAsString. Other code uses different names for the same things. UInfoAdapter already calls getUserInfo(). OrgInfoAuthenticationActivity records the pending state, and loadCachedAuthInfo in this same class already reads the cache with DiskCache.get. So the screen is out of step with the session and cache API.

I'm moving this screen onto the names used elsewhere: getUserInfo() for the user, setStatus(0) for the pending state, and DiskCache.get for the OEM string. I could add getCurrentUser, setPendingStatus and getAsString as aliases on the managers. That would keep two names for each operation, and the split that caused this would stay. One set of calls is simpler to keep correct. The follow-up call getOrgInfo().setApprovalStatus(0) stays as it is, so both the session status and the cached org info still read 0 afterwards.

Edge cases mostly carry over unchanged. If getUserInfo() can return null when nobody is signed in, these calls fail the same way the old ones would have, and I'm not adding guards here. I still need to confirm that DiskCache.get returns the stored string, or null or empty when the key is missing, the way the blank check in loadOemConfig expects. The cache keys and the upload path format stay exactly the same, so existing cached entries and uploaded objects still match.

The same renaming has to happen in the sibling files. UserAuthenticationInfoActivity uses getUser(). ChangeAccountActivity uses getCurrentUser, setCurrentUser and setRoleList, which become setUserInfo and setPermissions, and its list parse becomes fromJsonList. UInfoAdapter uses isTouringDoctor, isReviewDoctor and getCurrentAccount. OrgInfoAuthenticationActivity uses updateApprovalStatus. A test should check that after a submission the status read through the shared getter is 0. It should also check that the cached auth info key is still "<id>-AuthOrgInfo", and that a stored "OemConfig" string still turns on the OEM branding.